With several paired devices, the A2DP-connected flags come out wrong. When the device carrying A2DP is not in the first slot, the first slot gets marked as A2DP-connected instead of the right one. The first slot can also keep a stale flag. Each slot's A2DP flag should describe its own device, so the UI and callers show the correct audio connection.

In the status-building loop, the A2DP pass checks each slot's address against mConnectedA2dpAddress. When slot i matches and i is greater than 0, it sets a2dpConnected[0], not a2dpConnected[i]. So the wrong device gets the flag, and the device that really has A2DP shows as disconnected. I'll set a2dpConnected[i] in that branch. The branch then matches the i == 0 case, but I'll keep the if/else as it is to keep the edit small.

The HFP block has a second problem. It writes the current slot's name and class of device into slot i and sets hfpConnected[0], which probably moves the HFP device into slot 0. Nothing recomputes a2dpConnected[0] for whatever device now sits there. After that move I'll set it from isA2dpConnected and whether stringAddr[0] equals mConnectedA2dpAddress. stringAddr[0] might be null at that point, which would make equals throw, so that still needs a look.

Tests should cover two devices with A2DP on the second slot: only slot 1 is flagged. A second case has HFP found on a later slot and moved to the front: slot 0's A2DP flag should match its own address.